Setting a track as ringtone, notification sound or alarm sound does not work on Android 10 and later. The service copies the sound into a public folder of external storage by file path and registers that path with the MediaStore, and scoped storage no longer allows either step. Users on current devices cannot set any of these sounds, while older devices still work. The sound should reach the MediaStore as the right kind of sound, in the matching public folder, and become the default on every supported Android version. The tests should check the result through the media store as the device sees it.

Today `SetRingtoneService.copySound` writes the sound straight into `Environment.getExternalStoragePublicDirectory(...)` for the type's folder. `addToMediaStore` then inserts a row whose `MediaStore.MediaColumns.DATA` is that absolute path. From Android 10 an app cannot write files into those public folders by path. The MediaStore also ignores or rejects a caller-supplied `DATA`. So on current devices the copy or the insert fails, and no default sound is set.

On Android 10 and up I will let the MediaStore place the file. The service inserts a row carrying `DISPLAY_NAME` and, probably, the folder as `RELATIVE_PATH`, then writes the sound through the returned uri's output stream. Below Q the old route stays as it is. The fetched or copied sound still needs a local file to exist first: for assets, for the audio cache and for `FileFetcher`. On Q and up that file goes in `getCacheDir()` and is streamed into the store from there. That is why `copy` should take an `OutputStream` rather than a `File`, so the same loop can feed either a `FileOutputStream` or the resolver's stream. I keep the branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` rather than switching everyone to the new API, because `RELATIVE_PATH` does not exist before Q.

The test in `RingtoneTest` is built around the old route. It registers its own `Media` ContentProvider under the "media" authority. That provider just collects the `ContentValues` rows and hands back `withAppendedId` uris. `assertSet` reads the `DATA` path from the stored row, compares it with the public-directory file, and reads the bytes from disk. With scoped storage there is no `DATA` path to check. The bytes also no longer sit at a path the test can build. The fake provider also cannot serve `openInputStream` or `openOutputStream`, which the new write path needs. So I drop the fake provider and go through `getContentResolver()` only. The test should still run against a media store that serves rows and file streams. How that store is provided in the test setup, and at which SDK level, still needs a look. A newer SDK level may also change Robolectric behaviour in other tests, such as whether a managed dialog is re-shown after recreation.

The new `assertSet` should pin down what a user actually gets. The default uri from `RingtoneManager.getActualDefaultRingtoneUri` must resolve to a row. That row's kind column (is-ringtone, is-notification, is-alarm) must read 1, and its `RELATIVE_PATH` must equal the expected folder. Opening the uri must yield exactly the asset's bytes. Checking bytes through the resolver rather than through a file path is the part that proves the stream copy worked.

The negative cases stay the same in intent. When external storage is missing, the test expects the "unable to set" toast with no errors. When the write-settings permission is refused, nothing may be added. Both previously asserted `media.rows.isEmpty()`. A small `noSounds()` helper can instead query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and expect zero rows.

One edge case is that the query could return a null cursor if no provider answers. Then `getCount` would throw rather than pass silently, which I prefer to a false green. Another is the pending state on Q and up. If the row is inserted as pending while the bytes are written, it must be made visible afterwards, or the default uri will not resolve. The assertions above would catch that. The class comment on `SetRingtoneService` should also stop saying it "copies its sound to the matching public folder", since on Q and up the MediaStore does the placing.